The FTP download command still sits on the old command base class and calls the old session, locking, progress, validation, post-processing and output helpers. Those are being replaced across the command package, and other commands such as the Webdesk export, familiari import and oneri attachment download are moving at the same time. Until this command moves too, the package mixes two generations of infrastructure and cannot drop the old one. Please port it so it builds on the current base and helpers. Its visible behaviour must stay the same: the same error codes and messages, resume and validation rules, and final result.

Today FtpDownloadCommand extends AbstractCommand, takes a CarrierContext, and overrides getName2 to return "ftpDownload". In execute it locks a LockedFile for the local path and fails with 10080 if the lock cannot be taken. It rejects any PostProcessing other than NONE with 10000 before connecting. It connects and maps a negative reply or an UnknownHostException to 11001, with the text from ErrorMessages plus the hostname. It may resume into the .part file, streams the data while a ProgressReporter reports against the context and the control file is checked, validates the .part with FileValidator (10060 on failure), and renames the part (10120 if that fails). It finishes the progress through CarrierXmlIo and writes 200 through CarrierXmlIo.writeResult.

The need is purely structural. The sibling commands are moving to AbstractCommand2 with a CarrierSession, and the helper types have counterparts: TransactionalFile with acquireLock, releaseLock, commit and a part file exposing getPartPath and openStream; FileLockException; PostProcessorType.parse; DownloadProgress; DigestVerifier.verifyFile; CarrierConfigException; and CarrierOutputFile. While this command stays on the old set, the old classes cannot go away. So I port it by mapping each old call to its counterpart rather than reworking the flow.

I could keep a thin adapter that wraps the new types behind the old names and leave this class alone. The other commands are being ported directly, though, and an adapter would just be one more layer to remove later. A direct swap keeps the control flow readable and matches the rest of the package. The getName2 override becomes getName, which is probably what AbstractCommand2 declares. The throws clause changes from CarrierException to CarrierConfigException. Every getContext call becomes getSession, in the progress report and in the final output writes.

A few mappings need care. The message for 11001 now comes from ProxyConfig.messageForCode. The owner is an unclear place for an error-message lookup, but it is what the other ported commands use, so I follow it and only check that it returns the same text for 11001. In the finally block the old CarrierXmlIo.finishProgress becomes CarrierOutputFile.deleteControlFile(getSession()), still guarded by a non-null progress reporter. I still need to confirm that this is truly the equivalent cleanup and not something narrower. renamePart becomes commit, and the FileLockException catch around it keeps the same empty handling. Resume still reads the .part length through a plain File built from getPartPath, and openStream(doResume) must keep the append-versus-overwrite meaning of openOutputStream. The calls that stay as they are, PdfStampWriter.checkControlCommand and FtpClientFactory.getInstance(), need a look to see whether they accept the new file type. PdfStampWriter.checkControlCommand in particular receives the file object directly.

Beyond this class, the old types still referenced elsewhere have to be tracked down before they can be deleted. Any factory or registry that builds commands by constructor probably needs to pass a CarrierSession. If anything looks commands up by getName2, it has to switch to getName, or "ftpDownload" will no longer resolve.

Tests should pin behaviour that must not drift. A post-processing value other than NONE is rejected with 10000 before any connection. A failed lock gives 10080. An unknown host gives 11001, with the hostname in the message. A file that fails validation gives 10060 and leaves the .part in place. A failed commit gives 10120. A successful download renames the part and writes result 200. A resume test should check that an existing shorter .part is appended to, not truncated, when doResume is true.